The folder view model no longer builds against the current versions of its dependencies. The config, account, authentication, mail-settings and logging APIs it calls have been renamed or reshaped. The folder and result builders now use setter-style, generic forms. The lifecycle library has moved to extension-style `map`/`switchMap`. The mail activity now reads switched-account details from a generic result payload. Bring the view model in line with these APIs so the mail screen compiles again. Folder loading, account switching, syncing and error reporting should behave as before.

Today the view model talks to its collaborators through an older surface. It reads `configRepository.config` as a property and looks up `externalMail` on it. It fetches the main account with `getAccount(...)` and the email with `username`. It logs through `logSevere`, reads `tagsSettings` and `features` from `MailSettings`, and builds `FolderUIItem` and `FolderId` with bare-name builder methods. For LiveData it uses `Transformations.switchMap` and a `mapLiveData` helper. Account-switch results go out via `OperationResult.builder().account(...)`. None of these names match the current APIs, so the class fails to compile, and I need to adapt each call site.

The cause is the upstream reshaping, not a logic bug here. The config is now reached through `getConfig()` and exposes `provider`. The account repository offers `getAccountSettings` and `syncAccounts`. Authentication exposes `userName`. Mail settings expose `tags` and `preferences`. The logger's throwable variant is `logSevereWithThrowable`. The storage sync delegate's entry point is `onAccountSelected`. I map each old call to its counterpart and keep the surrounding null checks and try/catch blocks as they are, so the control flow stays the same.

For LiveData, I could keep `mapLiveData` or keep calling `Transformations`. The lifecycle library now offers `map` and `switchMap` as extensions on `LiveData`, so I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and chain them directly. That drops the import of `Transformations`. In `loadFolders` the observed list's element type is probably nullable now, so I apply `filterNotNull()` before `buildFolderItems`. That way a null folder is dropped instead of crashing the item builder. `getAccountSummaries` gets the same treatment with `map`.

`OperationResult` is now generic. Success and failure results that carry no data use `builder<Any?>()`. The account-switch results use `builder<AccountSummary>()` and pass the summary through `payload` instead of `account`. This matters for the consumer: the mail activity handles code 3003 by casting `result.getPayload()` to `AccountSummary` and calling `getTitle()` and `getEmail()` on it. The payload must really be the summary, or the switch is silently skipped. The folder item builder now has setter-style names and non-null parameters for name and path. I assert non-null on `specialFolders.getDisplayName(f)` and `path`, which probably never yields null for a real folder but still needs a look. I still need to check the item field that now receives `specialFolders.getOrder(f)`, and confirm it is the right one.

Edge cases to keep intact: `loadFolderLimit` must still do nothing when the config, its provider, or the port is null. `checkConfig` must still sync only when `getConfig()` returns null. The switch-account-folders path must still choose between the offline message and the generic failure string based on `NetworkUnavailableException` as the cause. Its `finally` block still posts a success result afterwards, exactly as before. `switchAccountItem` keeps its fallback: on `RepositoryException` it reports failure only when the target account has no cached folders.

Tests should pin down several behaviours. A failed switch with no cached folders posts an unsuccessful result with the right message. A failed switch with cached folders still posts success carrying the summary as payload. The folder LiveData emits items built only from non-null folders and re-queries when the account id changes. Sync failures route through `logSevereWithThrowable` with the tag "FolderViewModel". Beyond this class, other callers of the renamed repository and builder methods across the project probably need the same updates.